The status-effect info box reads the clock through MathUtil.currentTime(), while the rest of the UI code is moving to the shorter, consistent names in MathUtil. The box should use the same clock call as the other screens so that all time-based code reads one way. Its behaviour must not change: it closes itself 5000 ms after it opens or after its last touch, and the line that shows remaining time keeps counting down from the entry's duration.

InfoPanel reads the clock in four places. The constructor stamps createdAt. update() removes the panel from its parent once the elapsed time since createdAt is at least 5000 ms. applyShape() resets createdAt, so any touch restarts the timer. The row with id 3 draws the remaining time as duration minus the time since entry.startTime, divided by 1000 and passed to formatTime. All four call MathUtil.currentTime(). Other screens are switching to MathUtil.now(), and this panel should match them.

I am only swapping the call at those four sites. The arithmetic stays as it is: the >= 5000L comparison, the int cast on the elapsed time, and the division by 1000. This is a rename, so I am not reworking the timeout or moving the countdown logic. The new MonsterPanel copies this panel's pattern and still calls currentTime(). So I should not assume currentTime() goes away, and that file probably needs a look to keep things consistent. I also need to confirm that now() returns the same millisecond clock as currentTime(). Otherwise the 5000 ms check and the countdown would drift.

A test should cover three things. The panel stays just before 5000 ms and is removed at 5000 ms. A call to applyShape pushes the removal back by another full 5000 ms from the touch. With a 60000 ms duration and 15000 ms elapsed, the remaining-time row formats 45 seconds.